The OTT home test only checks that "La final" appears somewhere once the Series tab is open. It says nothing about where that text sits, whether the playlist rows the backend sends are actually drawn, or whether more rows arrive as the user scrolls. It also never covers the tabbed-playlists scene. Regressions in the home layout or in paging could slip through unnoticed.

Strengthen C1 so it checks three things: the top playlist holds "La final", the first rows render with their match titles, and scrolling loads the next playlist. Also cover the tabbed scene, which should show one tab per playlist.

Today homeShowsPlaylists taps the "Series" tab, settles, and checks two things: that OttHomeViewFragment is shown, and that the visible texts contain "La final". That passes no matter which part of the screen draws the title. It would still pass if the playlist rows never rendered or never paged. I want the test to pin down each part of the home screen.

For the top playlist, I'll look up R.id.topPlaylistV from the contentdetails R and search for "La final" inside that view only, using AppRun.findText. For the rows, I'll take the RecyclerView at R.id.fragment_ott_playlist_container. I'll assert that a match title from the seeded backend, "Alianza Norte vs Sporting Sur", is visible, and that the adapter starts with 2 items, which is how many playlists the film loads first.

Paging is the awkward part. A single scrollBy may not trigger loading the next page under Robolectric. So after scrolling I'll poll with AppRun.await: each round I scroll to the current last position and check for "Vestuario", with a 20-second limit. Then the item count must be 3. Because the count is asserted exactly, the test will catch both loading nothing and loading twice. This assumes the film's page size and the backend fixture stay as they are, so the fixture probably needs a third playlist named "Vestuario" if it lacks one.

The second test opens the "otttabs" scene through AppRun.toScene. It waits until "Documentales" is visible, checks that R.id.playlistsSectionTL exists, and expects the titles "Series", "Documentales" and "Vestuario". That scene id must exist in the film configuration, which still needs a look. I'll put the visible texts in the failure message so a miss is easy to read. The class comment gets updated to describe the top playlist, the rows, paging and the tabbed playlists.